The QuadeRel list listener gates its daily-limit dialog and its banner handling on the general full-access flag. Users who have QuadeRel access without full access are therefore treated as limited. The gate should follow the account's Pro-or-QuadeRel status, so those subscribers get the same unrestricted list as Pro users. The listener also uses several short, unclear fragment and adapter calls. These should become readable standard calls, and the listener should use the shared item-click interface that the other listeners are moving to.

Today `onItemClick` and `onResult` both ask `App.getAccount().hasFullAccess()`. `onItemClick` uses it to decide whether tapping a `QuadeRel` item opens `DailyLimitDialogFragment`. `onResult` stores it in `fullAccess` while rebuilding `fragment.items`. I'm switching both places to `isProOrQuadeRelActive()`. They have to agree, or a QuadeRel subscriber would get the unrestricted list but still see the limit dialog on tap, or the reverse.

The rest is readability. The dialog is shown with `z0(k(), x)`, the guard checks `i()`, the context comes from `l()`, and the refresh is `adapter.a.b()`. Those names are unclear. They are probably `show(getChildFragmentManager(), getTag())`, `getActivity()`, `getContext()` and `notifyDataSetChanged()`, which matches what the sibling `AnalysisCallback` now uses. I should still confirm the child fragment manager is the right one here. The `ItemClickListener` import moves to `common.ItemClickListener`, because the dispatcher and analysis callbacks already implement that one.

I'm not changing the behaviour around the edges. A result that arrives with no activity returns early and does not bump `completedCount`. Null data still counts as completed. The adapter is still re-pointed and notified even when the context is null. The click path still reads `items.get(position - 1)`, so the position must be at least 1.

A test should check three things. A user with only QuadeRel active sees no dialog on tap. A limited user sees it. The detached and null-data cases keep their current counting.